When the same rewriter turns blank nodes into variables more than once, every call starts again at ?bn1, so separate calls produce clashing names like ?bn1. Combining their results then wrongly joins unrelated blank nodes. Names must stay distinct across all calls on one rewriter.

Today blankNodesToVars builds names from the per-call map: a new blank node gets "bn" plus vars.size() + 1, bumped only while that name, upper-cased, is in the used set of the list's own variables. Both the map and the set live only for one call, so a second call on the same CauseEffectRewriter hands out ?bn1, ?bn2 again. If the caller merges triples from two calls, for instance cause and effect patterns, distinct blank nodes collapse into one variable. Widening the used set to cover earlier calls would mean the rewriter keeping every name it ever issued; a counter field, blankVars, is simpler and enough.

I add blankVars as an instance field and pre-increment it for each new name and each skipped collision. Within one call the same blank node still maps to the same variable via vars. Numbers now skip values, which is fine. The doc comment needs updating. A test should rewrite two lists on one rewriter and check the second's variables do not reuse the first's, and that a list already holding ?bn1 still gets a skipped name.